The WSP scale event receiver refers to its user-operation result types (register, delete, visit, custom delete) through short, meaningless class names, and it calls its richer callback through a listener type whose name no longer matches the rest of the SDK. This makes the receiver hard to read and review. It also makes it easy to drift out of step with the service that sends these broadcasts, which now uses descriptively named user model types. The receiver should use the same descriptive types and the current listener interface, with no change in callback behaviour.

Today the receiver handles several broadcasts. For the register result it reads a parcelable typed as `c`. For the delete result it uses a fully qualified `b` from the same short package. The visit result is `d` and the custom-delete result is `a_2`. Separately, the device-info, bow-location and SN paths check `callback instanceof ScaleInfoListener` and cast to it before calling `onDeviceInfo`, `onDeviceFlag` or `onDeviceMessage`. The reasons for those short names are unclear. Nothing in the file says what `c` or `a_2` is, so a reader has to know the model package by heart.

The trigger is that the user result models are being moved to descriptively named classes under a `model.user` package. The service manager that drives the WSP flow already imports `UserRegister`, `UserVisit` and `UserDefinedDelete` from there. Delete follows them into that package as `UserDelete`. The listener that carries device info, flags and messages is `QnScaleListener`. The receiver therefore has to follow. `getParcelableExtra` is generic, but the declared local type must be the class the parcelable actually deserialises to. If the receiver keeps the old names while the rest of the code uses the new ones, the code either stops compiling or hits a cast failure at runtime.

I am choosing a straight rename and am not adding adapters or keeping the old classes as aliases. Aliases would leave two names for one payload, which is exactly the confusion I want to remove. The method names on the result objects are still short. `a()` is the success flag, `b()` is the assigned index, and the delete result's `a()` is logged. I leave those calls alone, because renaming accessors reaches into the model classes and is a separate step. The comments that mention `ScaleInfoListener` by name need updating to `QnScaleListener` so they stay truthful.

Behaviour must not move, and a few edge cases matter here. A null register result still logs a warning and returns before the closing log. On a successful register, the shared `user` object is mutated in place: its index is set from `b()` and that same object goes to `onDeviceInfo`. This happens only when the callback implements the richer listener and both `devices` and `user` are non-null. A plain `DataListener` still gets the device event but no stored index. For bow location, a missing extra still reads as false. Both bow location and SN reach only the richer listener, and only when the device for that MAC is known.

The other pieces need to move together. The sender side must put parcelables of the same new classes under the same extra keys. The `QnScaleListener` interface must declare `onDeviceInfo`, `onDeviceFlag` and `onDeviceMessage` with the same signatures. Any app code that implemented the old listener needs a look, because it will no longer match the `instanceof` check. Sibling receivers, such as the data receiver, are going through the same kind of rename at the same time, so imports across the package should be checked for consistency.

A test should cover the following. Send a register broadcast whose result succeeds, with a known MAC and a user set, and check that the user's index equals the result's `b()` and that `onDeviceInfo` receives that same user instance. Repeat with a callback that is only a `DataListener` and check that no index is stored. A null register extra should produce only the warning. A bow-location broadcast without the extra should deliver false. The SN broadcast should pass the string through unchanged to `onDeviceMessage`.